The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`. Examples are `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should call the package-level helper functions directly, so the checked-in generated code matches what the current Wire runtime and codegen expect.

Today `RejectOrderConfig.toString` builds its text with `Internal.sanitize(reason)` and imports the whole `com.squareup.wire.internal.Internal` object. Its sibling classes do the same, and those with oneofs guard construction with `require(Internal.countNonNull(...) <= 1)`. The runtime provides these helpers as top-level functions in the `com.squareup.wire.internal` package, so going through `Internal` adds an extra layer and ties the generated code to that object. The fix is to import the specific function, `sanitize` here and `countNonNull` where oneofs are checked, and call it without qualification. I prefer this to wildcard-importing the package because it keeps imports explicit and matches the one-import-per-symbol style already used for the `com.squareup.wire.*` types.

The behaviour should not change. The `toString` output format stays the same: `reason` is sanitized, then `response_category` follows, and the result is wrapped in `RejectOrderConfig{...}`. Oneof classes still throw IllegalArgumentException when more than one member is set. Every generated file that uses `Internal` needs the same edit. A golden or snapshot test of the generated sources should confirm that, and a `toString` test with a string containing commas or braces should confirm sanitizing is unchanged.